The scouting report model and its helpers go by the name "DralaLio": the model class, its builder, its mapper, its upload node and its DAO accessors. The name says nothing about what the thing is. Anyone reading the upload test, the report view model or the field mover dialog has to learn that "DralaLio" means a scout report. I want these types and DAO properties to carry a name that says they are scout reports, applied the same way across production code and tests. Behaviour must not change and the upload test must keep passing.

The upload test builds a report with DralaLioBuilder and saves it with ReportSaver. It notifies DataServiceManager with an UploadService.Subject keyed on DralaLioNode. It reads the report back through dralaLioDao.getById and treats a row whose id does not match as a missing report. The view model, the field mover dialog and the reports adapter use the same names: the DralaLio model type, DralaLioMapper, dralaLioDao and dralaLioPointDao. Nothing is broken. The problem is only the name, which hides the domain concept, and it is repeated everywhere the report is touched.

I rename throughout to ScoutReport. That gives ScoutReportBuilder, ScoutReportMapper, ScoutReportNode and the scoutReportDao and scoutReportPointDao accessors, and the point, issue, plant part and measurement models follow the same pattern. A typealias or deprecated wrappers would keep old call sites compiling, but then two names would live side by side for the same thing, and that is what I want to end. A full rename in one pass is cleaner, and the compiler finds every missed reference. The package app.dralalio keeps its name for now, so imports inside that package stay put. I may move the package later, but it is out of scope here.

The risky part is persistence. If the model classes carry ORM annotations, the table and column names should probably stay what they are, because changing them would need a migration or would orphan existing rows. I still need to check whether the table names come from the class names or are set explicitly. The same applies to anything the upload node serializes, or anything keyed by class name such as the node class handed to UploadService.Subject. If a class name is stored in pending upload state, renaming it could strand queued uploads. I need to check that too.

Other files that change with this include the mapper, the view models, the adapter and the DAO helper, plus whatever else still references the old names. The upload test mostly covers it as written. It saves a report with a photo, queues it through the renamed node class now or later, and checks that the report gets stored and then disappears as the upload completes. With the renamed types it should pass unchanged in behaviour, which pins down that the rename left the save, queue and upload path intact.